The method that records a document as deleted in a partition is named `addDocument`. That name suggests it adds a live document, even though its own doc comment says it marks the doc deleted. Callers in the partition merger and the document deletion code read as if they add documents. Rename it to `markDeleted` and update every caller so the code says what it does.

In `FieldInfo`, `addDocument(int doc)` creates the `deleted` DocSet if it is null and records the doc there, so it marks a deletion. In `PartitionMerger`, the loop reads flags from the postings, skips the leading flag, and for each set flag calls `addDocument` on `docbase+docval`, or on `docbase+docmap[docval]` when a docmap exists. The comments say this adds documents to the new partition. In fact it carries the old partitions' deletions into the merged one. `Document` calls it the same way for deleted tokens and for keys found by `find`.

I am renaming the method to `markDeleted` rather than only fixing the comments, because every call site misleads readers. Its behaviour stays the same. I also need to reword the merger comments and change the `Document` callers. Any remaining callers of the old name probably still need a check, since they will fail to compile. A test should pin down that after a merge, documents deleted in the source partitions are still deleted at their remapped ids, both with and without a docmap.